The Handle interface names its two fill-style setters inconsistently: one is setFillStyle0, the other selectFillStyle, and only a comment says the latter is fill style 1. Callers easily mix them up. The names should be symmetric and say which fill side each one sets.

Handle currently exposes setFillStyle0 for the left-hand fill and selectFillStyle for the right-hand one. In DeflateOutput's implementation they simply assign fill0 and fill1. The asymmetry matters in ShapeBuilder. There the area sign decides which side gets the fill index, so the two calls sit next to each other and read as unrelated operations. The same pairing shows up in Shape's edge replay. I'll rename them to selectFillStyle0 and selectFillStyle1. That matches selectLineStyle and makes the side explicit in the name rather than in a javadoc.

This is purely a rename with no behaviour change. The assignments in DeflateOutput stay as they are. Every implementer and caller has to follow: the interface, DeflateOutput, Shape, ShapeBuilder, and the tests that call selectFillStyle (SwfLayerTest, SwfItemViewsTest, ShapeRendererTest). Other Handle implementations probably exist and still need a look, because any that keep the old names will stop compiling. The existing renderer tests already pin the fill-1 behaviour, so compiling and passing them is the check.